The photo-upload callback in the inspection flow still targets an older Callback2 contract: an import path that no longer holds and the old onSuccess/onFailure method names. It needs to match the consolidated interface so the module builds again, with unchanged upload behaviour.

PhotoUploadCallback2 implements Callback2 imported from com.renvenix.x431pro.module.callback, and overrides onFailure(int) and onSuccess(Bundle). Callback2 is being settled in com.renvenix.x431pro.module.base with onError(int) and onResult(Bundle). Other implementers are moving the same way, some from module.callback and some from module.request. Once that happens, this class fails to compile, because the import no longer resolves and the @Override annotations no longer match any interface method. So the fix is mechanical: point the import at module.base and rename the two overrides. The bodies stay as they are. The failure path remains empty, so the local path stays set and the preview is not refreshed. The success path still calls resultListener.dialog.loadPhoto().

I rename the methods rather than keep old-named methods that forward to new ones. That would leave two contracts alive, and the point is one interface. Every other implementer and every caller that invokes onSuccess/onFailure needs the same update, and I still need to grep for any that remain. A test should check that onResult triggers loadPhoto and that onError does nothing.